Several list screens tell a pull-to-refresh apart from a load-more by storing the bare numbers 144 and 128 in `loadType`. Each screen repeats these numbers and needs a comment to explain them. A mistyped value would silently finish the wrong indicator. The refresh and load-more markers should be named, shared values used the same way everywhere, so the code explains itself.

In this base list fragment, `onRefresh` sets `loadType` to 144 and `onLoadmore` sets it to 128. `hideProgress` then calls `finishRefresh` only when `loadType == 144`. Any other value goes to `finishLoadmore`, including the initial 0. The same literals recur in the base list activity, the market filter activity and the attendance form fragment, and nothing ties them together. I'll swap them for `Consts.XR_LOAD_TYPE.REFRESH` and `LOAD_MORE`, which probably already hold 144 and 128 and still need checking. I'm not adding per-class constants or an enum, because `loadType` stays a plain `int` in every subclass.

The values must stay the same or the branching changes. The only test is equality with REFRESH, so the default 0 still falls to the load-more branch. Nothing else in the logic changes. The comment above `onRefresh` no longer needs to cite 144. I'll update the same pattern in the other list screens and fix their doc comments that mention the numbers. A test should check that refresh finishes the refresh indicator, and that load-more and the initial state finish load-more.